Composable bodies across the app call composer.D() and composer.U() for the recomposition skip check. These names are unclear and hide what the code does. The calls and the comments that describe them should use readable names, so the skip logic is easy to follow and review. Behaviour must not change.

Every composable lambda here guards its body the same way. In this file, the wrapper skips when changed & 3 equals 2 and composer.D() is true, and then calls composer.U(). The content branch uses the inverted test and renders unless both hold. The mask varies across the other lambdas: 3 in some, 0x11 compared with 16 in others, and 0x13 compared with 18 in StatsCardLambda. The pattern is the same in all of them. D() reads as "is skipping" and U() as "skip to group end", but nothing in the name says so, and the comments repeat the opaque names.

I am renaming the call sites to getSkipping() and skipToGroupEnd() and changing the comments to match. I am not adding a local helper, because that would only add indirection. The masks, the comparisons and the == / != inversions stay exactly as they are. This is a pure rename. The Composer type still needs a check that it exposes these names. I also need to update every other user of D() and U() so nothing still calls the old names. A test should confirm that skipping happens under the same flag values as before, for example changed 6 skips and 7 renders.